The participant list dialog no longer builds. The participant model now uses different field names for the status bitmask, user id and role. The meeting status manager's flag constants and current-user id have new names. Two activity entry points were renamed: the one that calls up a user and the one that opens a participant's menu. The dialog also still calls the status-bar helper through unclear one-letter methods instead of its readable API. The dialog needs to compile and read cleanly against these APIs. Its behaviour must not change: icons, labels, hand-down, mute/free-speak and menu gating should all work as before.

Today the dialog reads `model.status`, `model.userId` and `model.role` on `ParticipantManager.Participant`. It tests bits against `MeetingStatusManager.handUpFlag`, `micOnFlag`, `speakerFlag`, `cameraOnFlag` and `videoOnFlag`, and compares ids to `myUserId`. The participant and status manager now expose `flags`, `id`, `type`, `currentUserId` and the `FLAG_*` constants, so every one of these references breaks. The activity's `callupUser` and `showUserMenu` have become `launchCallUpper` and `showDetailDialog`. The status-bar setup calls `a`, `c` and `l` on the ImmersionBar instance, and it is unclear from those names what they do. Other dialogs are moving to `titleBar`, `statusBarDarkFont` and `init`, so this one should match.

I am treating this as a pure rename. I will not touch the logic around these references, even where it looks odd. Examples: the free-speak handler clears one class status and then sets another, and the own-row video branch checks `isClassMode` twice. The goal is only to make the dialog compile against the new names.

The spots that matter are the bitmask tests, because a wrong constant would compile silently. The hand-up icon must show only when `FLAG_HAND` is set and `FLAG_MIC` is not. The speaker flag drives both the assistant icon and the "(speaker)" label for roles other than 1 and 3. In class mode the video icon uses `FLAG_CAMERA`, and outside it uses `FLAG_VIDEO`. The own row is still overridden by `canRestore` and, in class mode, the camera bit. In the hand-down loop, only participants with the hand bit set get `nativeUserStatus` called, and that call must pass `id` and `FLAG_HAND` with false. The recorder skip in the count loop uses `type == 15`.

The free-speak button is the one place where the new names don't obviously mirror the old ones. `allMuteStatus` and `freeSpeakStatus` are replaced by `ROOM_EVENT` and `HOST_EVENT`. The surrounding comment still describes clearing all-mute and then setting free speak. I need to check in the status manager that these constants carry the same values the native class-status call expects. If they don't, the button would quietly send the wrong status.

The menu gate keeps its shape. Admins, the user's own row and `permissionLevel` 0 always reach the menu. Other non-admins only reach it for type 1, type 3 or a speaker-flagged user. Both exits now call `showDetailDialog`. I also need to confirm that `launchCallUpper` does the same thing `callupUser` did. I should also grep the dialog for any leftover reference to the old participant fields or flag names.

For tests, I would build participants with combinations of the hand, mic, speaker, camera and video bits, plus types 1, 3 and others. Then I would assert the resulting icons and username text, including the own-row teacher label. I would check that hand-down calls the native hand-status update only for participants with the hand bit, and that the free-speak button issues two class-status calls in the same order as before. Finally, I would check that a non-admin tapping an ordinary participant does not open the detail dialog.